Several problems come up in play. After the first economy update, the player's mineral capacity falls below the starting 1000 (or 1500 with the start bonus), so starting minerals are lost. Profile icons can break because the texture store frees the bitmaps it is handed while others still use them. Cancelling a queued defense pylon on a system does nothing. In BATTLE mode the regular tutorials start and the wrong one runs. The ship-yard-ready battle step stalls if the yard is already finished. No tutorial points the player to building colonizers once none are left.

The player's setup fills minerals to 1000 of 1000 and may add a starting bonus that raises capacity to 1500. The comment I am adding records the cause: each commit sets capacity from the colonies alone. A fresh player has no colonies, so the first commit drops capacity below the starting stock and the extra minerals are lost. I will keep a floor on the mineral resource, set from the starting capacity and set again after the bonus raises it. Raising capacity by hand again after each commit would be harder to keep right. The commit code probably has to respect that floor, and I need to check that it does. A test should run one commit on a new player and check that capacity stays at 1000, or at 1500 with the bonus.

For the icons, loadTexture receives the bitmap straight from the billing GameManager or from the multiplayer record, both in getPlayerIcon/getPlayerHiResIcon and in the multiPlayer.icon/hiResIcon branch. Per the new comment, the repository recycles the bitmaps it wraps, so recycling the shared one breaks it for everyone else who holds it. I will give the repository its own copy using copy(ARGB_8888, false). Changing the repository to stop recycling would let textures leak. The copy costs memory once per player, and only when palette is null. One point to review: Bitmap.copy can return null, and I still need to see how loadTexture handles a null bitmap.

cancelDefensePylon looks for a pending BUILD CommandUpdate of subtype DEFENSE_PYLON whose secondaryTarget is the system. The doc comment also says "secondary target". The pylon build command probably stores the system in its entity field, so the search never finds it and the two-stage cancel never reaches the queued command. I will match on entity and fix the comment. A test should queue a pylon build on a system and check that cancelling removes it.

In the tutorial code, the step switch had no case for BATTLE_SHIP_YARD_READY. A player whose yard was done before reaching that step waited for an event that had already happened. I will advance the step when activeShipYards is already true, in the same way CHOOSE_SHIP_YARD_SYSTEM handles an already-chosen yard system. For starting tutorials, BATTLE mode now starts BATTLE_BASIC in the first 2 s of game time instead of BASIC. It starts no FLEET tutorial, because FLEET's steps belong to COLONIZE mode. The BASIC and FLEET branches stay as they are for other modes.

After that chain, and only if settings is still null, I will start the COLONIZER tutorial in either mode. It starts when that tutorial is not disabled, activeShipYards is true, and countColonizers() is zero, which per the comment means no colonizer exists or is being built. Putting it after the chain lets BASIC and FLEET take priority. Other files change with this. The research panel must stop starting BASIC in BATTLE mode, since the player's update starts BATTLE_BASIC there. The renderer must stop advancing TOUCH steps on taps that a popup handles. Otherwise tapping the colonizer button at BUILD_COLONIZER would end the step before the colonizer exists.

Tests should check the following. In BATTLE mode, BATTLE_BASIC starts before 2 s and neither BASIC nor FLEET ever starts. Outside BATTLE mode, BASIC and FLEET start as before. COLONIZER starts only when a yard is active, the colonizer count is zero, and no other tutorial is running. BATTLE_SHIP_YARD_READY advances immediately when a yard is already active.